The recycling pager adapter extends a base type, `i1.a_2`, whose meaning is unclear, and overrides its callbacks under single-letter names (`a`, `b`, `c`, `e`, `f`, `g`, `h`). Because of this it cannot be used as a normal AndroidX `ViewPager` adapter, and nobody can tell which override handles counting, creating, destroying, matching or saving pages. It should be a standard `androidx.viewpager.widget.PagerAdapter` with the usual, readable callbacks. Page recycling, view-state save and restore, and the always-rebind behaviour should stay exactly as they are today.

The adapter keeps one bin of `PageHolder`s under view type 0. It marks a holder free when its page is destroyed, reuses or creates a holder when a page is needed, and saves each in-use page's view state under its position in a `Bundle`. The logic is sound. The problem is the surface it hangs on: it extends `i1.a_2` and overrides `a`, `b`, `c`, `e`, `f`, `g` and `h`. By their signatures these match `PagerAdapter`'s `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. Under those names a real `ViewPager` will never call them.

I could keep the odd base and add a bridging subclass that forwards the real callbacks to the letters. That would add an extra layer and leave the confusing names in place. The direct fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its framework name. The bodies stay the same, so `@Override` makes the compiler confirm every signature matches. I have to pair each method by its parameters, not by letter order. `e(ViewGroup, int)` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. `g(Parcelable, ClassLoader)` becomes `restoreState`. `c(Object)` becomes `getItemPosition`.

Some behaviour needs to carry over unchanged. `getItemPosition` returns -2, which is `PagerAdapter.POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`. `restoreState` resets the saved states when given a `Bundle` without "a", and does nothing for null or a non-`Bundle`. `getCount` still delegates to `getItemCount`. I also need to check that the AndroidX viewpager artifact is on the module's build path. I should also look for any subclass or caller that invokes the old letter names directly, since those calls would stop compiling.

A test should attach a small concrete subclass to a real `ViewPager` and check several things. Pages should be created and bound at the right positions. `isViewFromObject` should match a holder only to its own `itemView`. A destroyed holder should be reused for a later position. A `saveState`/`restoreState` round trip should bring back each page's view state. Restoring a `Bundle` without "a" should clear the states, and restoring null should leave them as they are. `getItemPosition` should return `POSITION_NONE`.